The heart-rate measurement re-reads the camera's parameters on every preview frame just to learn the preview dimensions. This is wasteful work on a hot path that runs many times per second. The preview size should be known once per preview session, not fetched each frame.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() every time a frame arrives, then passes the width and height to redAverage. getParameters probably builds a fresh Parameters object each call, so this allocates and does repeated lookups on a path that runs for every frame. The preview size does not change while the preview runs, because the setup block that sets the torch flash mode and starts the preview never sets it.

I'll add a Camera.Size field next to the existing state fields and fill it from the params already in hand in that setup block, after setParameters and before setPreviewCallback and startPreview. That way the field is set before any callback can read it. The callback then reads the field. Caching the whole Size is simpler than keeping separate width and height ints. A test should check that redAverage still gets the real preview dimensions, and that a restarted preview sets the size again.